The bottom sheet setup in CharacteristicsBottomSheet, and in a few sibling sheets, calls BottomSheetBehavior through short, unclear members such as C, D and a P collection. Nobody can tell what it does. It should use the public Material API for peek height, state and callbacks so it is readable and survives library updates.

Today the show handler finds design_bottom_sheet and gets its BottomSheetBehavior. It calls C(screenHeight), which the comment says sets the peek height. Inside the callback it calls D(STATE_COLLAPSED) whenever the state becomes STATE_DRAGGING. Then it reaches into a collection P, checks contains, and adds the callback there directly. These names are unclear and rely on internals of the behavior. I am mapping them to setPeekHeight, setState and addBottomSheetCallback. The sibling BottomSheetShowListener classes, BottomSheetStateCallback and ReportReviewBottomSheetFragment get the same treatment.

The contains guard and its "only once" comment look reassuring, but the callback is a fresh object each time. The check probably never matched anything, so registering through addBottomSheetCallback alone should behave the same. Whether that method already skips duplicates still needs a look. The comment may also need rewording. A test should pin down three things: the peek height equals screenHeight, dragging snaps the sheet back to collapsed, and the callback is registered.